When StringUtils.replace gets a null replacement, it writes the literal text "null" into the result, and installer templates end up with stray "null" strings. A null replacement should leave the text untouched. Replacement must stay literal.

Right now replace calls text.replace(search, String.valueOf(replacement)). A null replacement therefore becomes the four characters "null" and is spliced into every match. The Javadoc even documents this. I want a null replacement to be a no-op. Commons Lang's StringUtils.replace already behaves that way, and I believe it also returns the input unchanged for a null or empty text or search. The current code throws on a null text and inserts the replacement between every character for an empty search. Those cases change too, and callers relying on them still need a look. Adding a null check in front of String.replace would also work. Delegating to Commons Lang keeps the semantics in one well-known place. Its replace is literal, not regex, so "${x}" still needs no escaping. The fully qualified name is needed because our class is also called StringUtils.

Since Commons Lang is now a dependency, exceptionToString can use ExceptionUtils.getStackTrace. That drops the StringWriter and PrintWriter plumbing. The output should still be the full printStackTrace text, causes included, and the Javadoc needs updating for the null case. Tests should cover four things. A null replacement returns the original text. "${x}" is replaced literally. Replacing with the empty string removes every match. The stack trace string contains the cause's message.